The Robolectric tests share AdManager's static settings, so one test can leave ad flags or counters set and change the outcome of whichever test runs next. HomeScreenTest resets only part of that state, and only before each test. Every test should start from, and leave behind, AdManager's default values, whatever order the tests run in.

HomeScreenTest currently has a @Before method that sets AdManager.adsEnabled and unusedFlagY to 0 and clears RateFragment.alreadyShown. unusedFlagV, unusedFlagX and interstitialTimes are left at whatever an earlier test set. One test even resets unusedFlagX and interstitialTimes by hand partway through, before the exit dialog. Because these are statics, a test that leaves interstitialTimes or a flag non-zero can make a later test in another class show an interstitial or a start screen it doesn't expect. The result would depend on run order.

I'll make the one method reset adsEnabled, unusedFlagV, unusedFlagX, unusedFlagY, interstitialTimes and alreadyShown, and annotate it with both @Before and @After. Then the class starts clean and also cleans up after itself. I'm keeping it as a single method so the two resets can't drift apart. The mid-test reset still has to stay, because the first part of that test changes the counters. I'll shorten it to a chained assignment. StartScreenTest gets the same treatment, and LaunchTest's existing @After method, which has no @Before, gets its own wider reset. That should keep class ordering from mattering, though I should check whether any other test touches AdManager statics.